In UserActDao.execSQL, when executing the statement throws, the exception is caught and printed, but the database handle is never returned to DatabaseManager. A failed write therefore leaves the open count unbalanced and can keep the connection open. The handle should be released on every path once it was opened.

Right now execSQL opens the database through DatabaseManager.getInstance().openDatabase(), runs db.execSQL with or without selectionArgs, and calls closeDatabase() as the last statement inside the try. If execSQL throws, control jumps to the catch, which only prints the stack trace, so closeDatabase() is skipped. DatabaseManager probably reference-counts opens, so each failure leaks one count and the underlying connection may never close. I'll hoist db out of the try and move the close into a finally block.

I guard the close with db != null because openDatabase() itself can throw. In that case nothing was opened, and calling closeDatabase() would decrement a count we never incremented. Error swallowing stays as it is; the doc comment already says callers can't tell whether the write happened. A test should make execSQL fail, for example with malformed SQL, and check that the open/close counts stay balanced. It should also make openDatabase fail and check that closeDatabase is not called.